The tests currently pin the "no such method" answer (ret -10) for calls that no module owns or that name unknown functions or url ids. We no longer want to guarantee that behaviour, so the suite should stop asserting it.

The test for FrameworkHandler's invoke calls "pushx_tags", which carries no registered prefix, and expects exactly one message containing "ret":-10. Similar assertions live in the combo, analytics and net-client tests. Together they lock in a fallback contract for unowned calls that we are dropping. I could loosen them to check only that some message arrives. A test with no real claim is noise, though, so I would delete answersCallThatNoModuleOwns outright. The positive tests, such as gameActivityIsHandedToModules, stay as they are.

Other files need the same cleanup. The ComboInternal routing and unknown-module tests go, along with the analytics no_such_call line and the unknown url id check. Each of those files then needs its unused imports removed, such as assertTrue where it is no longer used, or compilation warnings pile up. In this file assertTrue is still used, so it stays. Separately, the Google Pay test should also cover an owned purchase, asserting that it still answers ret 0.